The webview configuration class in the classic UI SDK is being renamed to a Z-prefixed name. This keeps it consistent with the SDK's other public types and avoids clashing with generic names. This file still imports the old name, so it needs to refer to the renamed class while everything else keeps working unchanged.

This file imports WebViewConfig from the webview util package and uses it alongside helpers like build and the JsCommand constants. Once the class in that package is renamed to ZDWebViewConfig, the old import no longer resolves, and the file fails to compile.

I could replace every WebViewConfig reference in the body with the new name. Instead I'm using Kotlin's import alias, binding ZDWebViewConfig to the local name WebViewConfig. That keeps the change to one line and leaves the method bodies untouched, which lowers the risk of a typo in the many call sites. The catch is that readers may not realise the local name is an alias, but the import line makes it clear. I still need to check that build in the same package is an extension on the renamed type and still resolves. Other files importing the old name will need the same fix. A compile plus an existing webview configuration test should confirm that behaviour is unchanged.